In ServiceAdapter, three loops build the service, reminder and cross-sale text for each package. They step through list positions, but the loop variable is called `element`, so it reads as though it holds a list item rather than a position. Readers slip on lines such as `listService[element]`. Rename the counter so it clearly reads as an index. The rendered text, the grey note styling and the trailing newlines must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now the adapter clears the string builders and runs three parallel loops over `packageService.listService`, `listReminder` and `listCrossSalse`. Each loop goes from 0 until the list size. For every entry it wraps the note plus a newline in a SpannableString, colours the whole span #ababab, and appends it. Then it appends either "name: price" formatted through CarCareUtil.formatMoney, "Nhắc lịch: name", or "Cross sale: name", followed by a newline. The counter in all three loops is called `element`, yet it is only ever used as a subscript. That name suggests the item itself, which makes code like `listReminder[element].serviceName` look like a mistake.

I am renaming the counter to `index` in all three loops and nowhere else. I considered iterating the items directly or using `forEach`, which the code invites. I decided against it for this change because it touches more lines and mixes a style refactor into what should be a pure rename. Keeping the ranges and subscripts means the bounds and the order of access stay the same. The odd `listCrossSalse` property name is left alone too, because renaming it would reach into the model type and its other callers.

There are no new edge cases. Empty lists still skip their loop, and a null-ish note still concatenates the same way as before. The span ranges are unchanged, so nothing else in the file needs to change. The comment about two services giving four lines with a trailing newline still holds. A test should pin exactly that: for two services, the output has grey note lines alternating with "name: price" lines and ends in "\n". Reminder and cross-sale output should keep their prefixes and note spans.